Opening a web link to a publication's issue (country/publication/date) should bring up that publication's details on the linked date, over Main. The same should happen when a push or widget forces that screen. Right now the screen this relies on can't get its view model, so the deep-link flow doesn't work end to end.

The component's view-model map registers factories per class. There are entries for DeviceManagementViewModel, CatalogStatusViewModel and PublicationsHubViewModel, but none for app.home2.PublicationViewModel. The publication details screen that deep links open probably asks the map for that class, so the lookup fails. I need to register it next to the other home2 entries. It needs a BundleCatalogLoader, built with BundleCatalogLoaderFactory from contextProvider and purchaseFlowProvider. Its get() has to be cast to the loader type, likely because the factory returns a wider type. It also needs a new ResourceReader on the context, as the hub entry does, plus the app configuration and the service manager from their providers. I'll use a lambda rather than a method reference because the constructor takes arguments.

For tests, the date rule moves into an app-level test. A web link with utm=mail and a date resolves to CID tdn1 and opens PublicationDetailsFragment with new_order_cid tdn1 and new_order_date 20240302. A forceOpenFragment intent carrying new_order_cid mtr2 replaces the top fragment. The unit test keeps the text-view case: the link gets the cid and no date.